The response body wrapper builds its buffered source through `buffers.Logger.buffer` and stores it as a `RealBufferedSource`. That ties a network class to an unrelated logging helper and to a concrete okio type. It should depend only on okio's public buffering API.

Today `ResponseBodyWrapper` wraps `delegate.source()` in a `CountingSource` and passes it to `buffers.Logger.buffer`. The result is kept in a public `RealBufferedSource` field. The constructor builds it once, so every `source()` call returns the same buffer, and only reads through it record failures. Logging is being consolidated into a single `logging.Logger` with log, debug and info style methods. Because of that, the buffering helper under the `buffers.Logger` name probably has no place left. A network body should not reach into a logging class for okio plumbing anyway.

I'll call `Okio.buffer` directly and widen the field to the `BufferedSource` interface. Okio's own factory is the public way to get one. Keeping the concrete `RealBufferedSource` type would pin us to okio internals.

Callers that read `bufferedSource` as `RealBufferedSource` still need a check. The build-once behaviour and failure tracking through `CountingSource` stay unchanged. A test should confirm that repeated `source()` calls return the same instance, and that a read failure is still recorded.